The app drawer misses several changes the user makes. After switching the drawer background colour style, the old solid colour stays until the launcher restarts. After changing the app sort order or turning the quick A–Z bar on or off in the sorting screen, reopening the drawer still shows the old order and bar state. For non-prime users, the banner ad area meant to sit below the apps never appears. Opening the drawer should reflect the current colour style, sort order and A–Z setting, and should show the banner for non-prime users.

Today `setBackgroundAlpha` only acts while `mAppsCustomizeBgDrawable` is null. Once it has installed a ColorDrawable, every later call returns without doing anything. Blur mode never creates that drawable, so blur is recomputed on each call, but a solid colour is locked in. The path that clears blur, re-shows the apps and then calls `setBackgroundAlpha` therefore keeps the stale colour. The smallest fix is to null `mAppsCustomizeBgDrawable` right before that call, so the guard lets the new style through. I'll also reword the comment on `setBackgroundAlpha` so it no longer says style changes are ignored. I don't want to remove the guard itself, because other callers probably depend on it to avoid rebuilding the drawable on every alpha update.

The banner has a different cause. For non-prime users we build a `BannerAdContainerView`, hide it and set its alpha, but it is never added to `mContent`. Nothing ever puts an ad into it either. I'll attach it to `mContent` when it is created, still GONE. Then, in the branch that makes `mContent` visible on drawer open, I'll ask `BannerFbAdManager` for its banner and call `bindAd` with the banner's `c()` value. Both the container and the returned ad can be null: the container is null for prime users, and the manager may have nothing loaded yet. Both cases have to skip binding. The ad object's type and its `c()` accessor have unclear names. I'm only passing through what `bindAd` expects, and I should confirm that `bindAd` is what changes the container's visibility.

For sorting, `mIsEnableAZ` and `mSortStyle` are probably read only when the drawer is inflated, so edits made later in the sorting screen are not picked up. On the same open path I'll re-read both values from `SettingData` and call `refreshShowRulerView`. I still need to check whether the sort change also has to re-order the adapter, or whether `loadAssociatedPages` already handles that.

Tests should cover several cases. Switching the colour style with the drawer already showing a solid colour should apply the new colour. Blur mode should behave as before. Toggling the A–Z bar and changing the sort, then reopening the drawer, should show the new ruler state and order. For a prime user, opening the drawer should not crash with a null container. For a non-prime user with no loaded ad, nothing should be bound and the container should stay hidden.